CacheManager is not reliable when several threads use it at once. The shared singleton instance may be seen half-built by another thread, and the registry of loaded caches can be corrupted when caches are loaded or looked up at the same time. It should behave correctly under concurrent access.

CacheManager holds its singleton in a static field, simple, that is not volatile. If the accessor uses double-checked locking, which is probably the case but still needs a check, then without volatile another thread can see a non-null reference before the constructor's writes are visible. Making the field volatile fixes that publication under the Java memory model. The cache registry, cachesMap, is a plain HashMap. loadCache fills it, and a background thread is started nearby, so concurrent puts and gets on an unsynchronized HashMap can lose entries or return inconsistent results.

cacheBinds already uses Hashtable, so I switch cachesMap to Hashtable to match. ConcurrentHashMap would scale better. But Hashtable keeps the field consistent with the existing style, and it only guards individual calls. Any check-then-put sequence in loadCache still needs its own review. Hashtable rejects null keys and values, so I need to confirm loadCache never stores a null cache or name. A test should load caches from several threads and assert that every cache registers, and that all threads get the same instance.